The onboarding prompts in PromptDialogs (the light/old design choice, the floating-buttons question, the theme picker, and the "configure UI?" opener) are built on local ThemedDialog and DialogTheme types. Other screens, such as the backup import warning and the widget configuration chooser, are moving to the Material Dialogs library's MaterialDialog and Theme. These prompts should use that same library so every dialog in the app comes from one implementation and the old types can go. Their text, buttons, cancelability, colours, day/night theme choice, and what each button saves and triggers must stay exactly as they are now.

Right now PromptDialogs builds four dialogs through ThemedDialog.Builder. Each one sets cancelable(true), content, and positive and negative text. The theme dialog also sets neutral text. Each registers a ThemedDialog.ButtonCallback, picks DialogTheme.LIGHT or DialogTheme.DARK from BoolResources.color_theme_day, applies ColorResources.drawer_text to content and title, and calls show(). The callbacks write KEY_LIGHT_DESIGN or KEY_FLOAT_BUTTONS into the shared editor, or save the theme type through ThemeHelper. Then they chain to the next prompt, or commit and recreate the activity.

The motivation is consistency. ParcelBackup's import warning and BelpostTrackerWidgetActivity's chooser are switching to com.afollestad.materialdialogs.MaterialDialog and Theme, and StatusesFragment imports them too. Keeping ThemedDialog and DialogTheme alive only for this file would leave two parallel dialog stacks. The builder methods these prompts use (cancelable, content, positiveText, negativeText, neutralText, callback, theme, contentColorRes, titleColorRes, show) and the ButtonCallback hooks onPositive, onNegative and onNeutral line up one-to-one with Material Dialogs. So the migration is a type swap: the imports, the builder type, the anonymous callback's supertype, the parameter type of each override, and the Theme constants.

I could instead wrap MaterialDialog behind a small helper, since all four methods repeat the same theme and colour lines. But that would go further than the other files, which call the builder directly. A refactor like that belongs in its own step, so I am keeping the same shape and just renaming.

Behaviour has to stay the same. The comment saying the dialog theme follows color_theme_day and not the user's chosen theme still holds: the condition is unchanged, and only the enum it picks from differs. The callbacks in showLightDesignDialog and the floating-button dialog still only put values into the editor and move on. The commit still happens in the theme dialog's handlers. The comment there notes that this commit also persists the design and float-button answers left pending, so the editor keeps being passed along the chain untouched. In the configure-UI opener, onNegative stays empty and onPositive still opens showLightDesignDialog.

The edge case I need to check is that MaterialDialog.ButtonCallback gives empty default implementations for any hook that is not overridden. Three of the dialogs override only onPositive and onNegative, and they must still compile and do nothing on neutral. The @Override annotations will catch any mismatch in names or signatures at compile time. I also need to confirm that the library's ButtonCallback is the variant with onPositive, onNegative and onNeutral taking a MaterialDialog, rather than a single-button callback style. I also probably need to check that the Material Dialogs dependency is declared in the build and that nothing else still references ThemedDialog or DialogTheme before those types are deleted.

For testing, a Robolectric or instrumentation test should start the flow and assert the following. Pressing negative on the design dialog leaves KEY_LIGHT_DESIGN true in the editor and opens the floating-button prompt. Pressing positive there sets KEY_FLOAT_BUTTONS true and opens the theme dialog. Each of the theme dialog's three buttons saves the matching ThemeType (LIGHT for negative, AUTO for neutral, DARK for positive), commits, and recreates the activity. The test should also check that the dialog's theme flips with color_theme_day, and that cancelling by back press persists nothing.